The image-loading interface is called BrandingRepository, but it has nothing to do with branding. Its own doc says it loads images and returns Bitmaps, and its implementation is ImageLoader. List controllers, teaser loading and activities all depend on it under this misleading name. It should be renamed across the codebase so its purpose is clear wherever it is used.

ListController stores a BrandingRepository in a field named imageRepository and takes one in its constructor. That interface exposes loadThumbnail(Uri, AsyncCallback), is documented as loading images into Bitmaps, and is implemented by ImageLoader. The type name suggests branding data, which is confusing, especially since a separate Branding model exists. I am renaming the interface to ImageClient, which says what it does and fits the other client names in core. Keeping the old name with a deprecated alias would only drag the confusion along, so a straight rename is cleaner.

This file needs only the import, the field type and the constructor parameter type changed. Behaviour stays identical. I'm keeping the field name imageRepository to keep the change small, although it could be renamed later. Everything else that references the type also has to move: ImageLoader's implements clause, TeaserLoader, the presenters and panels, the activities, and the application getter, which becomes getImageClient. Every call site of that getter must follow. Any remaining references, including subclasses of ListController, still need a search. Since this is a pure rename, a successful compile and the existing tests are the real check. No new test is warranted.